Every JSON POST in the app wraps the OkGo builder chain in an explicit PostRequest cast, which clutters the code. The builder probably returns the right type now, so these casts are likely redundant. The calls should read as plain fluent chains and send exactly the same requests.

In this presenter, the settings request builds a JSONObject and calls OkGo.post(), then tag(this) and upJson(jsonObject). The whole chain sits inside a (PostRequest) cast before execute with a MyCallback<String>. The cast only makes sense if tag() or upJson() used to return a base request type. The same pattern appears in ClassNewsPresenter, TeacherSignInFragment, BabyHealthRecordFragment, VideoReplayDetailActivity, VideoClassListActivity and SendClassNewsPresenter. I believe the builder now returns its concrete type through the chain, which would make the cast dead weight. I still need to confirm that against the OkGo version we build with.

I'll drop the cast and the parentheses and call execute straight on the chain. I'll also remove the PostRequest import wherever nothing else uses it. In SendClassNewsPresenter the import stays, because a local is still declared as PostRequest for the file upload. That assignment needs to compile without the cast too. The tag, the JSON body and the callbacks stay as they are, so behaviour should not change. A full build is the main check. After that, one tagged request should still go out, and cancelling it by its tag should still work.